There is no test today for logging in when the login screen was opened on behalf of a particular stock. The case to cover is a login started with a stock code and a follow-on screen. After login, that stock should be looked up and the order screen opened with the stock's details. Without a test, a regression in this hand-off would go unnoticed.

The existing login tests check that a successful login clears the password field and finishes the activity. None of them cover the path where the caller passes a "code" extra and a "nextactivity" extra, so the app logs in, resolves the stock and forwards to the next screen. I want a Robolectric test for that path. It builds the intent from MainActivity with code "E00005" and BuyOrSaleActivity as the next activity, types credentials into LoginIdText and LoginPwdText, and clicks LoginOk. The stock lookup is probably asynchronous, so I poll with Stands.await until peekNextStartedActivity is non-null rather than asserting immediately.

The test should pin down two things. The started component must be BuyOrSaleActivity. The "stockinfo" extra must deserialize to a StockInfo whose name is "Pearl Bank". That name probably comes from whatever market data the test environment serves for E00005, and I still need to confirm this. Checking the name, and not only that the extra exists, proves the lookup actually ran.